WalletFragmentConsumer, and several sibling consumer classes, are written against short package names such as eu, fu, lu and wr.c_2 whose meaning is unclear. They do not name the Kotlin runtime and RxJava types the code actually relies on. So the classes are hard to read and hard to build against the project's real dependencies, and they cannot be passed where an RxJava 3 Consumer is expected. The classes should refer to the standard Kotlin function, intrinsics and reflection types and implement RxJava 3's Consumer. Their behaviour must stay the same: every id forwards the value unchanged to the wrapped action.

Right now WalletFragmentConsumer implements wr.c_2 and holds a lambdaId and a Function1 taken from eu. Its accept switches over ids 0 to 8 plus a default. Every branch does the same thing: it reads the action, calls Intrinsics.g on it with "$tmp0", and invokes it with obj. Some branches also read a static from a fragment class into an unused local, such as SendCryptoExternalFragment.TAG, SettingFragment.DEFAULT_FLAG or WithdrawFiatFragment.bindingProperties. The class comment says the same: the id never changes behaviour.

The problem is naming, not logic. The eu, fu and lu imports and the wr.c_2 interface are unclear names, and they stand between this class and the libraries it really depends on. The usage shows what they are. Function1.invoke, a parameter check with the "$tmp0" label, and KProperty arrays for binding properties match kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.reflect.KProperty. A single-method accept interface used by fragments fits io.reactivex.rxjava3.functions.Consumer. So I point the imports at those packages, implement Consumer directly, and call Intrinsics.checkNotNullParameter in place of Intrinsics.g. I also update the class comment so it names Consumer.

The code suggests a cheaper option: keep wr.c_2 and let it extend Consumer, or keep thin local aliases for the Kotlin types. I'm not doing that. It keeps the unclear names alive and leaves two parallel types that callers could mix up. Every consumer would still need a second look to tell what it really implements. Naming the real types once is clearer and removes the indirection altogether.

I'm leaving the branch structure and the unused static reads alone. Reading those statics may trigger class initialisation of the fragments, and tidying them is a separate change that should not ride along with this one. I do need to check that the accept signature lines up with RxJava 3's Consumer.accept, which is declared to throw Throwable. I also need to check that anything that used Intrinsics.g expecting a different check now gets checkNotNullParameter's semantics. That is probably equivalent given the "$tmp0" argument, but it needs a look.

The same rewrite has to land everywhere these names appear. WalletAdapter, TagConsumer and DispatchConsumer already follow the identical pattern, and further files use the same imports. If any file keeps referring to wr.c_2 or the eu, fu or lu names, the build breaks or ends up mixing interfaces. Once no file references them any longer, their definitions may become removable, but I'll confirm that by searching rather than assume it. Call sites that subscribe with these consumers should now type-check against Consumer without casts. Those still need checking.

A test should build WalletFragmentConsumer with each id from 0 to 8 and one id outside that range. It should call accept with a sentinel value and assert that the wrapped Function1 received exactly that value once. It should also assert that the instance is a Consumer, so it can be handed straight to an RxJava subscribe. Equivalent tests for the sibling consumers would confirm that their tags still never change what gets forwarded.